The non-200 response branches in AdvanceSearchActivity, and in the same pattern across other screens, create a Throwable that is never used. This is dead code that triggers unused-variable warnings and confuses readers. Clean it up without changing which dialog users see.

In each failure branch, the response callback hits the else for a non-200 reply. In two of them it dismisses mLoading first. Then it does `Throwable throwable = new Throwable();` and checks MyApplication.isInternetAvailable to choose between the "your internet" message and another dialog. The throwable is never thrown, logged or passed on. It only allocates an object and captures a stack trace. I could instead feed it into logging or a shared error handler, which the variable seems to hint at. But nothing reads it now, and inventing error reporting is outside a cleanup. Deleting the line is the honest fix.

The same dead pattern appears in CategoriesActivity, ElibraryAdapter, QRCodeActivity, SearchListQRcodeActivity, BorrowingListFragment and ElibraryFragment. So I remove it everywhere together with similar no-ops such as self-assignments and two unused timeOut flags. No test is really needed beyond confirming that the dialog shown for each connectivity state is unchanged.